Several names in the video editor say something other than what they hold, which makes the code hard to follow. The helper that fills the effect, filter and ratio button strips calls its Activity argument a fragment. The stored preview dimension is called a height but is read from the top layout's measured width. The storage permission check keeps the read result in a variable named after the internet permission and the write result in one named after reading. I want names and comments that match what the values actually are, with no change in behaviour.

In the button helper, populateFilterButtons, populateRatioButtons and populateEffectButtons each take an Activity called hostFragment. They use it to find buttonEffectContainer, to get the layout inflater, and to resolve raw icon resources by name through getResources, getIdentifier and getPackageName. Nothing about it is a fragment: the type is Activity, and every call made on it is an Activity call. I rename it to activity in all three methods. Java passes arguments by position, so callers stay as they are. The loop bounds, the resource name prefixes (iconfilt, ratio, iconfilter), the click and touch listeners and the comments about bounds all stay unchanged.

The preview field is the misleading name with the widest reach. LayoutMeasureListener stores topLayout.getMeasuredWidth() into previewHeight. The ratio code in MainActivity then uses that value as the height for portrait outputs (outputWidth less than outputHeight) and as the width otherwise. So the value is really one edge length that can end up on either axis. The obvious rename would be previewWidth, but MainActivity already declares a public previewWidth field, so that name is taken. previewSize avoids the clash and fits the way the value is used.

The field is public, so the rename spreads beyond MainActivity. LayoutMeasureListener writes it. EditorTest reads it in its ratio button assertions, in both the landscape case that checks layout width and the portrait case that checks layout height. The guard that skips layout adjustment until the value is greater than zero has to move to the new name as well. I should also search the project for any other reader of previewHeight before I finish. The comment in onCreate claims that preview sizing depends on the measured height of topLayout, which is wrong: it is the width. The comment above the portrait/landscape branch says portrait outputs "fill the measured height". I rewrite both so they describe what the code does. One comment a little earlier still says layout params wait until "the preview height" is measured. It is probably worth fixing at the same time, or at least rechecking.

In GoActivity.hasStoragePermission, internetPermission holds the READ_EXTERNAL_STORAGE check and readExternalFile holds the WRITE_EXTERNAL_STORAGE check. I rename them to readPermission and writePermission. The returned expression keeps requiring both to be PERMISSION_GRANTED, and the log call does not change.

For edge cases, none of this should change runtime behaviour. The concern is simply not missing a reference. A missed use of the public field would break compilation, which is easy to catch. A parameter rename that missed one use inside a method would also fail to compile, because hostFragment would no longer exist. The risky case would be a name that still resolves to something else, and I don't expect one here. Inside the helper, every reference is local to the method.

For tests, the existing EditorTest ratio assertions already pin the behaviour that matters. The ORI button should give a layout width equal to the measured size and a height equal to that size divided by the aspect ratio. The 9:16 button should give a width of the size times 0.5625 and a height equal to the size. These should pass unchanged once they use the new field name. No new test is needed because nothing observable changes. The button-building paths are still worth a quick run, to confirm that all three strips still inflate and show their icons.